Several classes that implement standard functional interfaces such as IntUnaryOperator and Consumer route their compose and andThen overrides through helper classes in the j$ packages, rather than through the interfaces' own default methods. These should rely on the standard java.util.function defaults, so the code builds and behaves like plain Java without depending on that extra library.

Right now ClampedOffsetOperator overrides compose and andThen, and each one calls IntUnaryOperator$_CC.$default$compose or $default$andThen, passing this along with the operator. Both branches of the kind != 0 check make the same call, so the branch has no effect on the result. Many Consumer implementations follow the same pattern through Consumer$_CC, and a few also import j$.time.Duration. Using IntUnaryOperator.super.compose/andThen and Consumer.super.andThen reaches the same default behaviour straight from the JDK interface, and then the j$ imports can go.

I am keeping the overrides and the redundant kind branch as they are rather than deleting them. That keeps this change a pure dependency swap. I also switch j$.time.Duration to java.time.Duration in the files that use it, and the other classes that use the same helpers need the same edit. A test should check that compose applies the argument first and andThen applies it second. It should also check that a chained Consumer calls both consumers in order.